The video voting button in DimensionHorizontalButton sometimes looks wrong. On first display with the deselected state, no theme, colours or gradient get applied. If the button is deselected while its expand animation is still running, it can end up at the expanded size. Both should always give the correct deselected look.

Right now `dimensionSelected` starts at false. The existing comment says a first call with false returns early and applies nothing. So a button that is first set to deselected never gets its theme, colours or gradient. Starting the field at null fixes that, because the first call, true or false, differs from the stored value and so runs the full styling path.

The second problem is the expand animation. It builds an AnimatorSet that plays height, width and top-margin animators together. The deselect branch then writes fixed `dimension_video_voting_h` and `dimension_video_voting_w` sizes into the layout params. If that animation is still running, it probably keeps writing expanded values after the reset and overrides it. I'll keep a reference to the set in `expandAnimator`, cancel it at the start of the deselect branch, and then clear it. I cancel rather than end it, because ending would jump to the expanded final values before the reset.

A test should check two things. First, a first call with false applies the deselected styling. Second, selecting and then deselecting at once leaves the deselected dimensions in place.